The task planner's text collector no longer builds against the reorganized stream event types and treats a finished response as an error. It should put together the reply's streamed text pieces and stop with an IOException carrying the server's message only when the response actually fails. Otherwise, task planning can't read model replies, and errors lose their explanation.

Right now `TextCollector` checks each `StreamEvent` against `codex.TextEvent`, appending its `text` field. It also checks against `app.codex.CompletedEvent`, throwing an IOException built from its `message`. Those flat types are gone. Stream events now live nested under `StreamEvent`: `TextDelta`, `ReasoningDelta`, `ToolCall`, `OutputItem`, `Failed` and `Done`. The parser in the other file now builds `Done` with a response id and token counts, and `Failed` with a code and message. A completion carries no message, so throwing on it would make every successful reply look like a failure. The event that should end collection with an error is `Failed`. I'll match on `StreamEvent.TextDelta` and append `getDelta()`, and on `StreamEvent.Failed` and throw `new IOException(getMessage())`. They're Kotlin classes, so from Java I go through the getters rather than fields.

Both switch branches (the `case 0` and `default` paths) have the same body, so I update both the same way, along with the imports. `Done`, reasoning deltas, tool calls and output items fall through untouched, and each call still returns `Unit.INSTANCE`. A test should pin down three things. Several `TextDelta` values concatenate in order. A `Failed` raises an IOException whose message is the server's message. A `Done` or other event leaves the builder unchanged and throws nothing.